Several older screens and the hire editor still call the user logic with the callback styles they were written for: a ProtocolResponse that gets a success object or a ProtocolMessage, or an XListener with success and error methods. The user logic now only takes ZbjDataCallBack, so paying an order (step one), looking up promoted services by name, and querying a user no longer build from those screens. They should work again, each getting its answer in the shape it expects, without rewriting every screen around the newer callback.

Right now UserLogic exposes doPayOrder1, doGetPromoteServerByName and doQueryUser only with a ZbjDataCallBack, whose onComplete gets a status, the typed data and a message. The hire editor expects an XListener<PayOrderResponse> with onXSuccess and onXError(String, String). The older screens pass a ProtocolResponse and expect specific objects in handlerSuccess: a PromoteServerWrapper holding a list of PromoteServer, the UserInfo itself, and a PromoteServerPublishWrapper holding a UserZbjPay. A failure should arrive as a ProtocolMessage.

I could rewrite each caller to use ZbjDataCallBack, but there are many of them and their success handlers are built around those wrapper types. It is cheaper and less risky to add thin overloads in UserLogic that take the old callback type, call the existing ZbjDataCallBack method, and translate the result. TaskLogic, ServerLogic and WorkLogic need the same kind of adapters for their callers, so the pattern stays consistent. I import only XListener and write the protocol and model classes with full names, so the file's imports stay as they are.

The translation rules need care. In the XListener form, status 0 means success and the data goes through as it is, even if it is null. Any other status goes to onXError, with the status turned into a string and the message unchanged. The ProtocolResponse forms count success only when status is 0 and data is not null. Otherwise they call handlerError with a ProtocolMessage built from the status and message, so a status-0 reply with no body is reported as an error and not passed on as a null. For the promoted services I copy data.getList() into a new ArrayList before setting it on the wrapper, so the screen does not share the response's list. If the list is null, the wrapper's data is simply left unset. For the payment I put getZbjpay() into a UserZbjPay via setZbj_pay and wrap that in a PromoteServerPublishWrapper, which is probably what the older pay screens read the pay id from.

One edge case is overload resolution. doPayOrder1 will have three forms that differ only in the callback type, so a caller passing a literal null there would not compile. That seems acceptable, since no caller should pass null. Existing ZbjDataCallBack callers keep resolving to the method they call now, because their argument type still matches exactly.

Beyond this file, the screens need more support: BaseActivity gets getDK, _content, doFuFu and lastActivityName, and WorkListAdapter gets a context-only constructor and setData. A class like AdverWebActivity's system-time callback also needs a real onComplete. I still need to check the remaining callers of these three UserLogic methods, to confirm each one resolves to the intended overload.

A test should check that a successful promoted-service lookup delivers a PromoteServerWrapper whose list has the same items as the response but is a different list object. It should also check that a null list gives a wrapper with no data. Further cases: status 0 with null data reaches handlerError, not handlerSuccess; a non-zero status reaches handlerError with that status and message; the pay overload wraps the zbjpay value correctly; and the XListener overload reports errors with the status as a string.